The option/choice group class is hard to read because many parameter and local names say the wrong thing. The paint override calls its third and fourth arguments width and height, bounded takes x, y and itemW, layout takes vpWidth, vpHeight and vpScroll, and handleKeyReleased calls its key arguments x and y. Single-letter locals like n hide their purpose, and one comment names a field that does not exist. Please rename these so they describe what the values really are and match the methods they override. Nothing the group does should change.

This class overrides several container methods, and its parameter names have drifted from what the values mean. handleKeyReleased receives (x, y) but only passes them to isSelectKey and to the superclass. Those calls expect a key code and a game action, which is what handleKeyPressed already gets, though there they are called key and code. paint names its third and fourth arguments width and height. bounded takes (x, y, itemW), and layout takes (vpWidth, vpHeight, vpScroll). In layout, the compact view width is built from vpHeight plus margins and insets, and vpScroll is then passed on as a size. That reads as nonsense even though the arithmetic is probably right. Someone editing this code would likely "fix" the wrong thing.

The fix is purely about naming. I'll give the overrides the same parameter meanings the container probably uses: keyCode and gameAction for both key handlers; left and right for paint's third and fourth arguments; and firstLineWidth, availWidth and availHeight for bounded and layout. applyStyle becomes (focusStyle, direction), and applyAttributes's flag becomes reset. I still need to check these against ContainerPanel's declarations and not assume them. Matching the parent is better than inventing fresh descriptive names, because then a reader can move between the override and the base method without translating.

Where the lines show enough context, the renames should clarify the logic. In layout, the second argument becomes availWidth and the local n becomes compactWidth. The compact view's bounded call then reads as (compactWidth, compactWidth, availHeight), which lines up with the new bounded signature. In append, getItem, isItemSelected and setSelectedIndex, n becomes index. In setSelectedFlags, the local that tracks the first true flag becomes first. The constructor's text parameter becomes label, since it only feeds the super call as the panel's label.

Several comments mention the old names: the "so n is the new item's index" note and the multi-select note in setSelectedIndex both need the new names. The digit-shortcut comment refers to interactiveMode, but the code checks item.actionMode, so that comment should name actionMode.

The main risk in a rename like this is shadowing. If the class or ContainerPanel has a field called label, index, first, left, right, reset or direction, and the body of one of these methods reads that field without a qualifier, the new parameter or local would silently take its place. The bodies I'm touching refer only to the old names being renamed, plus clearly distinct fields such as selectedIndex, pendingIndex, itemStyle and previousStyle. Still, I'll scan each renamed method for any other bare use of the new names. The positional order of every super call and every compactView call must stay exactly as it is. Only the identifiers change, never which argument goes where. Nothing outside this file should need edits, because parameter names are not part of a Java method's signature for callers.

Since behaviour must not change, a test should pin down the paths these renames touch. append should return the new item's index, and an already-selected item appended in single-select mode should take over the selection. setSelectedFlags in single-select mode should pick the first true flag, and index 0 when no flag is true. The digit keys '1' to '9' should focus the matching row only when it exists and its actionMode is nonzero. The select key on release should open the list from the compact view. In inline mode, the compact view's bounds should come out the same as before for a given layout call.